Layout has three related bugs. A copied layout still shares its cached transform and point with the original, so changing one changes the other. When setMatrix rewrites the matrix values in place, the change is not reliably seen by the persistence layer, so it may never be stored. scaleAboutPoint does not scale around the given point the way rotate(theta, x, y) rotates around one. Copies should be independent, matrix edits should persist, and scaling should keep the chosen point fixed.

The copy constructor assigns l.transform and l.point directly and clones only the matrix array. Both copies then hold the same AffineTransform and Point objects. Any cached mutation, such as a translate applied through getTransform, leaks into the other layout while the matrix arrays drift apart. I will copy both objects instead: clone the AffineTransform and use new Point(l.point). Either field can be null in the source, for example when nothing has been cached yet, so each copy needs a null guard.

setMatrix fills the existing matrix array in place rather than assigning a new one. Because of that, the field setter never fires and the persistence layer gets no change notice. It currently calls objectdbjdoMakeReady on the array. That name suggests loading or preparing the object, not flagging it as changed, so the write probably never reaches the store. Calling objectdbjdoMakeDirty before writing fits an in-place mutation, and I will update the comment to match.

scaleAboutPoint chains the class's own translate and scale, each of which resynchronises the array. Those methods probably compose differently from rotate(theta, x, y). I will apply the three steps directly to the AffineTransform from getTransform, in user space, and then call updateMatrix once.

Tests should check three things. Mutating a copy's transform or point must leave the source unchanged, and copying a layout with null caches must not throw. After setMatrix, a commit and reload must return the new values. After scaleAboutPoint, the pivot (x, y) must map to itself, and the result must match an AffineTransform built the same way.